The arcane door, arcane pressure plate and warded glass can never be mined. They stay unbreakable even when warded stone is turned off in the config, so a player who has disabled warding cannot remove them. With warding off, these blocks should be breakable by hand, each as hard as the value Hardened already reports for it: door 15, plate 2, glass 5.

Today all three blocks are registered with strength(-1, 999). Hardness -1 is what makes them unmineable, and the comment says Hardened reports a separate value. Nothing checks the warded-stone setting, so turning it off changes nothing about breaking these blocks. The fix is to choose the hardness when each block is registered: -1 when warded() is true, and the reported cosmetic value (15, 2, 5) when it is false. Blast resistance stays 999, and sound and noOcclusion stay as they are. I also rewrite the comment so it explains both cases.

One limit: Properties are built once, inside the RegisterEvent for blocks, so warded() is read only at that moment. I need to check that warded() gives the real config value by then and does not just return a default because the config isn't loaded yet. Changing the setting later probably needs a restart. The numbers here also have to stay in step with what Hardened reports. A test should start the game with warding off, break each block as the player and confirm it drops. With warding on, it should confirm the blocks still cannot be broken.